The check button data model sits in an awkwardly named package, and its callback naming is inconsistent with the rest of the check/switch API. Users of the model, such as the order product adapter, need to pick up the new package and callback name. Otherwise the code no longer compiles, and naming stays confusing across adapters.

In OrderProductAdapter, each bind sets a fresh CheckButtonData on buttonProductPackageSwitch. It passes the product's isPackaged state and a lambda named onCheckedChanged. That lambda updates the packaged state for the bound position and product, then enables or disables secondaryButton based on orderProductData.isPackaged. CheckButtonData now lives in the checkmodel package, and its callback parameter is called checkAction, a nullable (Boolean) -> Unit. So this file has to import it from the new package and pass the lambda under the new name. The behaviour inside the lambda stays exactly as it is.

Passing the lambda positionally would dodge the rename, but it would sit after defaulted text and enabled parameters, so the named argument is clearer. The CustomSwitch.CheckedListener rename to onChecked affects MenuAdapter and AlvaVikView, not this one. I should still grep for leftover imports of buttondata and uses of onCheckedChanged. A test should confirm that tapping the switch still toggles isPackaged and flips the secondary button's enabled state.